For notice types 2 and 3, the compact dialog always hides the close button. When the notice has no picture, the divider and view-now button are hidden as well, so the dialog offers no visible way to close it. In that case the close button should be shown, and the documentation should say so.

Right now applyCompactType sets closeButton to GONE up front, whatever the notice contains. With a non-empty picUrl it shows picView and loads the resized image. Without a picture it hides dividerView and viewNowButton. It also sets the view-now text to "我知道了", but that does nothing visible because the button is already gone. A picture-less notice of type 2 or 3 therefore ends up with no visible close control. The simplest fix is to keep the unconditional hide and switch the close button back to VISIBLE inside the no-picture branch. That fits the existing pattern, where each branch sets its own visibility. The picture case keeps its current behaviour.

Both javadocs need updating: the type summary and the comment on applyCompactType. I still need to check that onClick handles closeButton for these types, probably by finishing the activity. A test should check that a type 2 or 3 notice with no picture shows the close button and hides the divider and view-now, and that one with a picture still hides the close button.